The shared ZammyTargetTracker is stored under different field names in different classes: context, stats, playerState, npcTracker. Other injected fields have vague names too, such as destinationSource, eventHandler and timerTask. This makes the task code hard to read and search. Fields should use consistent, descriptive names, with no change in behaviour.

Today DrinkRangePotionTask keeps its injected ZammyTargetTracker in a field called context. It reads isLocalPlayerInArea, hasLiveTarget and ticksLeft from that field. Sibling classes hold the same object as context, stats, playerState or npcTracker, and the name says little about what the object is. I want one name, tracker, everywhere. I'm also taking the chance to give route, predictor and cannonTask to the SafeSpotRoute, PrayerPredictor and CannonBaseTask fields in MoveToStartTileTask and ZammyInfoBox, whose current names are vague. This is a pure rename. Every condition, including the ints[0] and ints[1] lookups and the isNonZero and isGreaterThan checks, stays exactly as it is.

EquipRangedGearTask passes tracker to the ZammyGearTask superclass and reads an inherited field of that name. So the parent's field probably needs renaming from npcTracker too, and that is worth a look. I'll also search for leftover uses of the old names in task files I'm not editing right now. No test should change. The build compiling and the existing task behaviour staying the same is what confirms the rename is correct.